The audio screen misbehaves across start/stop cycles and rotations. If the screen stops before the audio service finishes connecting, the connection is never released. The cache service gets bound again on every start. Reading track info for an asset crashes when no playlist is loaded yet, for example after a rotation while the list is still loading. All three should be handled cleanly.

In onStart, the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. Unless something else sets the flag, every start probably adds another binding. In onStop, audioConnection is released only when serviceBound is true. A bind that has been requested but not yet connected (serviceBinding) is left registered, and the flags are never cleared. The asset track-info task also reads playlist.folder directly, so a null playlist throws.

My plan is to store the return value of bindService in cacheBound. I will unbind when either serviceBound or serviceBinding is set, then clear both flags. For the folder, I will treat a null playlist as a null folder so the asset opens at the root. The same patterns exist in the sibling Audio screens, so they need the same edits. A test should restore a saved "GettingTrackInfo" item with the progress dialog while the playlist manager is still loading, and check that the description is still read. The cache-unbind path in onStop also needs a look, to confirm it clears cacheBound.